When loading an existing user's profile fails, because of a network problem or a malformed JSON response, the app still goes on to save the half-loaded profile fields into preferences. The progress dialog is also dismissed from the background thread. A failed load should leave stored data untouched and close the dialog cleanly.

Right now, in the background method of this AsyncTask, a JSONException is only printed and the method falls through to return response2. onPostExecute then writes userEmail, myID, rStatus and the other fields into the editor, even though some of them were never set. The outer Exception handler dismisses pb and sets it to null from the worker thread. It shows the connectivity alert through runOnUiThread and then also reaches the return. After the try there is one more pb dismissal, again off the UI thread.

I'll have both catch blocks return null and remove all pb handling from the background method. Dismissal moves to onPostExecute, which runs on the main thread. It dismisses pb when it is non-null and then stops early on a null result, so nothing is saved. The runOnUiThread alert stays as it is. It is probably also worth checking whether response2 itself can be null on success, since that would now skip the save too. A test should check that a JSON parse failure leaves the stored "emailid" and "myid" unchanged and that the dialog still closes.